The app's shared helpers (file handling, hashing, number parsing, package checks and so on) are reached today through a scattered set of getter methods on the helper hub, each returning a different utility class. That hub is being reorganised into one place that hands out all these helpers in a single, consistent way, and the old getters go away. This class still calls the old getters, so it will stop compiling. It should be moved over to the reorganised helpers without changing what it does: opening files, the Play Store check, thumbnail URL signing and CPU frequency reading must all behave as before.

This class leans on the helper hub in several places. The file-opening code calls AppUtils2.getFileUtils() to read a path's extension (to detect "apk" and to pick the MIME type), to resolve a media URI on Android 10, and to fall back to a real path when a content URI fails. openPlayStoreListing calls getAppUtils().isPackageAvailable for the Play Store package. The phpThumb URL builder signs the query with getDigest().hash, and the CPU scan parses each sysfs line with getNumberUtils().parseInt. All of these getters are going away. AppUtils2 is becoming a Kotlin object that exposes its helpers as lazily created, @JvmStatic properties.

The mapping per call site is mostly mechanical. File operations move to AppUtils2.fileUtils, which keeps getFileExtension and getMediaUriFromPath under the same names. getRealPathFromUri becomes getRealPath, the same name UploadMediaUseCase is switching to. The package check moves to AppUtils2.appUtils. Hashing and number parsing have no helper of their own on the new object. Hashing sits on the object itself and is reached through AppUtils2.instance.hash. Integer parsing sits on randomHelper as parseFirstInt. I follow the names the rest of the codebase is adopting rather than adding compatibility getters. Keeping the old methods as thin forwarders would spare this class for now, but it would leave two ways to reach every helper, and that split is what the reorganisation is meant to remove.

The signing path needs the most care. The comment says the hash covers the query string plus hashKey and must match what the server signs. So the argument stays exactly src + hashKey, and I still need to confirm that the relocated hash uses the same digest and encoding as the old getDigest().hash. If it does not, every thumbnail URL breaks quietly with no client-side error.

The CPU frequency code divides a kHz value by 1000 to get MHz, so 1800000 becomes 1800. I am swapping parseInt for parseFirstInt. That name suggests it pulls the first integer out of a string, which should give the same result for a plain numeric sysfs line. I still have to check how it treats whitespace, an empty line, or a non-numeric line. The old call may have thrown or returned a default in those cases, and the caller also increments availableCores for any non-null line.

The content-URI fallback keeps its null check. getRealPath is expected to return null when it cannot resolve the URI, and in that case the existing else branch handles it. That nullability is worth confirming against the new signature. isPackageAvailable still takes the package name and a nullable context, so that call site should not change beyond the receiver. Other callers of the removed getters across the project have to move at the same time, or the build fails elsewhere. That sweep is already under way in the adapters, use cases and fragments.

Tests should fix the behaviour that must not drift. The phpThumb URL for a known src and hashKey should keep the same hash. Reading "1800000" should add 1800 to maxCpuFreq and count one core. A path ending in .apk should still be treated as an APK on API 26 and up. The MIME type should still come from the original, undecoded path's extension. A content URI that fails to open should still retry through the resolved real path when one exists.